In the conversation report screen, switching the date range quickly can show the wrong stats. A response from an earlier range can still arrive after a newer range has been requested, and its data then gets paired with the newer response and displayed. Only the most recent range the user asked for should ever be shown.

Right now getConvAndVisitorStats resets mConverionStats and mVisitStats to null and then fires two requests, one for conversation stats and one for visit stats. Each callback stores its result and, if the other field is already set, calls mView.showConvAndVistorStats with both. Both callbacks run on the main thread because of observeOn, so there is no threading race. The problem is ordering. If a second call starts while the first call's responses are still in flight, a late response from the first call fills in one of the freshly cleared fields. It can then combine with the second call's partner response and get shown as if it belonged to the new range.

I'll keep a counter, mRequestId, that I bump on every call and capture as a final local. Each callback returns early when its captured id no longer equals mRequestId. The main-thread guarantee means a plain int is enough. I'm choosing this over unsubscribing the earlier subscriptions because it needs no extra bookkeeping and it also covers a response that is already queued for delivery. A test should start two ranges, deliver the first range's responses last, and check that only the second range's data is displayed.